The HA activation state store is not reliable when several threads use it at once. A load() that overlaps with clear() can put the old, deleted state back into the in-memory cache, so later reads report an activation that no longer exists. Loads, saves and clears should behave as if they run one after another, so callers always see the latest persisted state or none.

Right now load() checks the cache, parses the file, and then calls compareAndSet(null, parsed). The comment assumes this lets a concurrent save() win, and it admits that a concurrent clear() can leave null. It misses the worse ordering. If load() has already parsed the file when clear() sets the cache to null and deletes the file, load's compareAndSet still sees null and stores the parsed state. The cleared state is then served from memory until something else replaces it. A save() that overlaps a load(), or another save() writing the tmp file and renaming it, probably has similar ordering problems. The atomic reference guards the single cache write, not the read-then-write sequence across the file and the cache.

The simplest fix that matches how this store is used is to synchronize load, save and clear on the instance, so each file operation and its cache update happen together. A fine-grained scheme, such as version counters or retry loops, would be more complex for a store that is rarely hit. The compareAndSet can stay, but I'll rewrite its comment so it no longer describes races that can't happen now. DeploymentConfigStore.save has the same tmp-write-then-cache pattern, so I'm synchronizing it too. A test should run load and clear concurrently many times and assert that once clear returns, load reports empty until the next save.